The chart label formatter reads its entries and its first and second value series as generic pairs. The chart code around it now works with a dedicated chart point type instead. The formatter should read the same lists as those points, so that its casts match what it is actually handed. It should still produce the same tooltip text: a truncated integer value, and "--" wherever a value is missing.

LabelFormatter builds the text for a chart entry. It takes the entry at iIntValue, returning "" when the index is negative or past the end of the list. It reads the label from `first` and the Float value from `second`, and truncates the value toward zero. It then looks up the same index in firstValues and secondValues through ListHelpers.getOrNull, falling back to "--" when the index or the value is missing. Every one of these reads casts to Pair. The surrounding chart code (DamGraphContent, ChartConfig and the new chart file) now passes DataPoint lists, which expose the same `first` and `second` fields. The Pair casts would therefore fail with a ClassCastException, or at least they no longer describe the data.

I'll swap the casts to DataPoint and leave the logic alone: the bounds check, the truncation, and the "--" fallbacks. Keeping the field names first and second means the fields are read the same way. I still need to check that every caller filling entries, firstValues and secondValues really passes DataPoint and not a mix. A test should pin down several cases: an out-of-range index returning "", 45.7f formatting as "45", -0.5f as "0", and a shorter or null-valued secondary list giving "--".